The wait-for-delivery screen has several small faults that build up in use. Refreshing a batch list leaves database cursors open. When a site is chosen, the bean does not remember the originally selected site. After a partial upload failure, the cleanup that drops failed items from the full list skips entries, so some failed expresses stay in the list. This happens in two places. The list should stay consistent, cursors should not leak, and the original site should be kept.

When the cursor query for a batch is rebuilt, the code assigns a fresh result from expressInDao.getExpressDetailInCoursorWithPara to expressCousor without closing the cursor that was there before. Every refresh therefore leaks one. I will close the old one first if it is non-null and not already closed. The helper that walks a cursor into listExpressInfo also never closes that cursor once the loop ends, so I close it right after reading. Both changes are local and do not alter what data is returned.

In the two failure-reconciliation loops, I compare each itemInfo in listExpressAll with listFailExpress and call listExpressAll.remove(itemInfo) on a match. Removing from the list being indexed shifts the next element into the current slot, and the outer index then moves past it. The inner loop also keeps comparing against a stale itemInfo. So I decrement index and break out of the inner loop after a removal. A backward loop or an Iterator would also work, but this keeps the existing loop shape and touches the fewest lines. Both copies get the same fix. A test should use two adjacent failed expresses and confirm both are removed and that non-failed entries stay.

When the site selection builds a new RefouceExpressBeans, I also fill siteId_old and siteName_old with the chosen site. The fields exist on the bean, so they probably feed a later comparison or resend that needs the original site. It is worth checking their consumers to be sure.